The immutable cons list cannot be used where a Chainable is expected. The xml expression code wants to return these lists as its children and its storage, which are typed as chains, and today that does not work. The list should fully act as a chain. It should support indexed access that fails clearly with an index-out-of-bounds error when the index is negative or past the end. It should be usable as a function from a boxed index to an element, iterate from first to last, and report its companion factory. Callers should be able to rely on it without converting it first.

Today ConsList implements Sequence, GrowableSeq, KeyValue and SerializableMarker, but not Chainable. Its traversal is the familiar loop that starts at this, reads getHead and steps with next until isEmpty. Expression's getChildren and getStorage are typed as Chainable<Expression>. Both want to return plain cons lists, either built from the kept children or from Nil.INSTANCE.wrap. For that to type-check, ConsList has to be a Chainable itself.

I would rather have ConsList implement the interface directly than wrap each list in an adapter. An adapter would mean another allocation and another type to keep in sync. The list already has every primitive the chain operations need. So I add Chainable<A> to the class declaration and fill in the members it requires.

elementAt walks at most index steps, stopping early if the list runs out. It then throws IndexOutOfBoundsException, with the index as the message, when the index is negative or the cell it reached is empty. For a negative index the loop does not run at all, so the explicit index < 0 check is what rejects it. apply(Object) unboxes the index through NumberUtils.unboxInteger and defers to elementAt. The function-style members (andThen, compose and the specialised int variants) simply delegate to FunctionCombinators, so there is no new logic there.

companion returns LinkedSeqFactory.INSTANCE, and pairs asks that companion for a builder. Both rely on casts to Value and CanBuild that I still need to check against those types. iterator copies the heads into an ArrayList and hands the list to Delegates.iteratorOf. That costs one pass up front but keeps the order obvious: first to last. copy returns this, because nothing can mutate the list.

Tests should cover several points. elementAt at 0, at the last index, at the length and at -1, with the last two throwing. apply with a boxed Integer should agree with elementAt. Iterating should yield elements in list order, and an empty list should give an empty iterator. copy should return the same instance. Beyond ConsList itself, Expression's getStorage and getChildren should hand back usable chains, and the other Chainable implementers are probably worth a look for consistency.